The Material button helpers in m0_2 are called by opaque single-letter names (e, h, i, b), so call sites like the back button, snackbar host and dialog text buttons are hard to read and review. Every caller should use a readable name that says which component it renders.

In this lambda class, each composable case calls a helper on m0_2 by a one-letter name. One case calls h with a V1_2 argument, which looks like the snackbar host. The back-button case calls e with a NavigationAction and a modifier sized to 30, which looks like an icon button. The language-cancel case calls i with a click callback and ScreenSlots.languageCancelLabel, which looks like a text button. The same letters show up across many other files, with b used for filled buttons. I'm going to rename the helpers themselves to SnackbarHost, IconButton, TextButton and Button.

Only the names change. The arguments, the changed masks and the skip logic stay exactly as they are, so rendering should not change. Because this is a rename, every call site has to move together with the declarations in m0_2. Some files reach the class as P.m0_2, and those need updating too. Compiling the project is the real test: any caller still using e, h, i or b will fail to build. A quick check of the affected screens should show the same buttons and snackbars as before.